Across the trade presenters and the trade API layer, many methods assign the result of a TradeServiceRouter or sendXML call to a local variable and then return that variable on the next line. The IPO apply presenter has several of these: the IPO list fetch, the currency info fetch, the IPO detail query, and the apply/modify submission. The temporaries add noise, trigger static-analysis warnings about redundant locals, and make the request code harder to scan. The wanted outcome is the same behaviour with each call's result returned directly.

In IpoApplyPresenter, each background `process` method builds its request params and calls TradeServiceRouter.getInstance() with a typed result. It stores that result in a local such as `result`, `accountCurrencyInfo` or `api`, then returns the local straight away. The submission branch does this twice. When `pageBean.isModify` is true it calls `getIpoUpdate`. Otherwise it calls `ipoAdd`. Both results land in a `BaseResponse result` before being returned. None of these locals is logged, checked or changed, so they add nothing.

The fix is to return each call expression directly. The declared return types of the enclosing methods already match what the router methods give back, so no casts or signature changes are needed. Evaluation order stays the same: params are built first, then one router call runs, and its value, null included, is passed out exactly as before. I'm not adding null checks or wrapping here. That would change behaviour, and the aim is purely tidying. The same pattern appears in other presenters and in AbstractTradeApi (placeOrderEx, queryCcyExchange, removeMsgResponse, the offline mock dispatch), and I'm treating those the same way so the codebase stays consistent. In the try/catch methods the return now sits directly inside the `try`, and the `catch` still runs on an exception.

There are no edge cases beyond making sure no local was used twice. In each spot the variable is read only by the following `return`. Tests don't need new logic. Existing presenter tests that stub TradeServiceRouter should still see the stubbed object handed to the success callback, for both the modify and the add branches of the IPO submission.